When a user scans or connects to the motion head more than once, the BLE service leaves stale state behind. Each new connect opens a fresh GATT client while any earlier one stays open. Each new scan queues another 10-second stop timer while older ones are still pending, so an old timer can cut a newer scan short. Repeated scans and connects should behave the same as the first one.

Right now `connect` calls `device.connectGatt(this, false, gattCallback)` and stores the result in `gatt`. It overwrites any client left from an earlier connect without releasing it. `beginScan` posts a new `ScanTimeoutTask` instance to `handler` every time. Because each instance is distinct, I can't remove an earlier one, and a timeout from a first scan can still fire and stop a second scan early. The fix is to call `closeGatt()` before `connectGatt`. I'll rely on the existing helper and should check that it is a no-op when `gatt` is null. I also need one `scanTimeoutTask` field built once, so `handler.removeCallbacks` can drop a pending timeout before the new one is posted. I prefer this to a "scan in progress" flag because re-posting restarts the full window and stays simple.

The related key write now gets posted 2 s later on the main handler instead of blocking with a sleep, so the activity tests have to idle the looper. A test for this file should check two things. First, two back-to-back scans stop only 10 s after the second one. Second, a second connect closes the earlier GATT client.